The ping and toggle handlers in SettingsCommand store values in local variables that are each used only once, which adds noise to otherwise simple code. I want these spots tidied by inlining those values, keeping every behavior exactly as it is now.

In the ping branch, onCommand reads player.getPing() into a local, ping, that is used only once, in the %ping% replacement. The toggle path reads the current enabled flag into current and then negates it into newValue. Neither intermediate adds meaning. I will pass player.getPing() straight into String.valueOf. I will compute newValue directly from the negated getBoolean call. newValue stays named because it is used twice: in set and afterward. Main's enable code gets the same treatment: the single-use UpdateChecker local becomes a chained call.

Behavior must not move. getPing is still called once, after the player cast. The default of true for a missing type + ".enabled" key stays, so the existing comment still holds and the first toggle on a fresh config writes false. The save-before-reload order is untouched. A test should check that the ping message still substitutes the value, and that toggling a missing key yields false and then true.